Opening a document from the issue edit screen freezes the app while the file downloads. The download result is waited on from the UI thread, so the screen locks up and can trigger "app not responding" on slow connections. The download should happen without blocking the interface, and the document should still open or continue to correspondence details once it arrives. Separately, the document list shown when an issue loads is not refreshed from the issue's documents, so it can show stale or missing entries.

In the download-document response handler, I build the server URL, wrap it in a DownloadFileHandler, start a thread and then immediately call join on it. That callback probably runs on the main thread, so join blocks the UI for the whole download, which defeats the point of the thread. Afterwards it reads getFileContent and branches on DOC_STATUS: 0 opens CorrespondencePage and finishes the activity, 3 stores mailContent and asks CorrespondencePresenter for correspondence details, and anything else dismisses the progress dialog.

I'll drop the join and instead give the thread a Runnable that calls downloadFileHandler.run() itself, then posts the existing result-handling block back with activity.runOnUiThread, since it starts activities, touches the progress dialog and calls the presenter. An AsyncTask or callback interface on the handler would also work, but wrapping keeps DownloadFileHandler unchanged. Inside the anonymous Runnable, `this` no longer refers to the fragment, so the presenter construction needs EditIssueFragment2.this. The body gets a try/catch around the UI work; for now the catch only builds a message string, which I should probably log or surface, and I need to make sure progressDialog is dismissed on failure. I also have to check that the fragment is still attached when the post runs, because getActivity() may be null after the user leaves, and that downloadFileHandler and activity are effectively final for capture.

In the issue-loading path, documentList is never filled from issueDocumentList, so I clear it and add all of issueDocumentList before the loop that removes entries without a DOC_NO. That copies before filtering, so documentList keeps the null-DOC_NO documents; worth confirming that is intended. Tests should assert the UI thread is not blocked during download, each DOC_STATUS branch still fires, and reloading an issue replaces rather than appends to documentList.